Code that reads rows from SQLite statements looks up column positions by name through several different helpers. This file goes through SQLiteStatementUtil in androidx.room.util. Other files go through app.aliyun's StatementUtils, a helper that lives in an unrelated vendor package. Having several helpers for the same lookup makes the data-access code harder to follow. It also ties database code to a package it has no business depending on. I want every query path, including QueryRunner's scan-job query, to resolve columns the same way through Room's own lookup. The behaviour must stay the same: a missing column still throws before any row is read.

QueryRunner's query selects waiting.*. Before stepping the statement, it resolves about two dozen column positions by name, from job_id through finished_at. Each call is SQLiteStatementUtil.getColumnIndexOrThrow(statement, name), with the class imported from androidx.room.util. The comment above the block states the contract: positions are looked up once, a missing column throws, and the available columns follow the table definition. Once resolved, the indices feed the loop that fills an ArrayList<ScrapeResult>. The list is new on every call and stays empty when nothing matches.

The need is consistency, not a bug in this file. The same lookup is written in at least two ways across the project. Here it is Room's utility class. In MultiActionFunction2, MediaDownloadsLoader and ScanFolderQueryFunction it is StatementUtils from app.aliyun. Room also provides a top-level getColumnIndexOrThrow in androidx.room.util that takes an SQLiteStatement directly, and that is the one to settle on. Every call site can then import the same function. Nothing depends on a vendor-named package, and nothing depends on a wrapper class whose only job is to hold the function.

An alternative is to keep one of the existing holder classes and point everything at it. I don't want that. StatementUtils lives under app.aliyun, so keeping it keeps database code pulling from a vendor package. Keeping SQLiteStatementUtil would mean pushing that class name into files that never used it. The top-level function needs a one-line import change per file, and the call sites drop a qualifier without changing shape. ScanFolderQueryFunction passes the lookup inside an associateWith lambda, and that works the same way with the bare function name.

The main thing to check is that the top-level function behaves exactly like the helpers it replaces. It must return the same zero-based index and throw when the name is absent, rather than returning -1. That still needs a look for each replaced helper, especially StatementUtils. If that helper did anything extra, such as handling backtick-quoted or table-prefixed column names, then switching could make a previously tolerated query fail. Because waiting.* is expanded by SQLite, the result columns should carry plain names, so the lookup should match as before. I also need to confirm that no other symbol named getColumnIndexOrThrow is imported in these files. Two imports would make the call ambiguous.

Beyond the files already touched, every other reference to StatementUtils and to SQLiteStatementUtil's column lookup should move to the same function. A project-wide search will find them. Once nothing references StatementUtils, it can probably be removed, but only after the search is clean. Each call site swaps its import, and the surrounding code, including the index names and the row loop, stays as it is.

A test should run the scan-job query against an in-memory database with known rows. It should assert that every ScrapeResult field comes from the right column, and that an empty match returns an empty list. A second test should drop or rename a column, for example last_error, and assert that the query throws before reading rows. That pins the "missing column throws" contract the comment describes. The same pair of checks is worth having for the loaders in the other files.